The activity class msaa, like several sibling screens, calls its navigation drawer, drawer toggle and PDF viewer through single-letter methods such as a, b and e. These names are unclear and are probably not the libraries' public API, so the screen likely does not build and is hard to read. It should keep its current behaviour: picking a drawer item closes the drawer, back closes an open drawer first, the toggle indicator stays hidden and synced, and the bundled PDF loads. Only the calls should be clear and correct.

Today onNavigationItemSelected calls drawer.a(GravityCompat.START) on both exits and returns true, including the path for an unknown id that starts nothing. onBackPressed checks drawer.e(GravityCompat.START) and then calls a(START), or else falls through to super.onBackPressed(). In onCreate the toggle is set as the drawer listener, then toggle.a(false) and toggle.b() run. Near the end of setup, pdfView.fromAsset("msmathematics1.pdf").a() starts the PDF. The names don't say what they do, but the surrounding code makes each one clear. A gravity call after handling a tap is closeDrawer. The check in the back handler is isDrawerOpen. The pair after registering the toggle is setDrawerIndicatorEnabled(false) followed by syncState(). The terminal call on the PDF configurator is load().

I'll map each call one to one and not restructure anything. I could switch to closeDrawers(), use isDrawerVisible, or swap setDrawerListener for addDrawerListener. Each of those changes behaviour or widens the scope. isDrawerVisible, for example, also reports true while the drawer is still sliding, so back presses during the animation would be handled differently. The return values and control flow stay as they are.

The same pattern exists in msoooo, mscccc, bbbb and mm. mscccc also contains AdRequest.Builder().a() with adView.a(...), and mm has interstitial a()/b() calls that map to isLoaded()/show(). They need the same treatment, and so probably do other screens still to be checked. Comments that mention the old names should be updated too. Tests should pin down four things. With the drawer open, back closes it and the activity stays. With the drawer closed, back finishes the activity. Any drawer item, including an unknown id, closes the drawer and returns true. The named asset loads, with its exact case.